Many Robolectric test classes each declare an identical private helper that polls a condition while idling the main looper, with a ten-second timeout. Consolidate these copies into one shared helper so the polling and timeout behaviour is defined in one place and stays consistent.

FeedbackActivityTest has its own private waitFor. So do RankTabFragmentTest, MineFragmentTest, RebateApplyTest and many other test classes. Each copy is word for word the same. It computes a deadline ten seconds ahead and loops until the condition holds. On each pass it fails with check(...) "timed out" once the deadline has passed, sleeps 20 ms, and idles the main Looper through shadowOf. Keeping that many copies means any change to the timeout or the idling has to be repeated in every class, and they can drift apart.

I'll delete each local copy and import waitFor from the shared com.torvenix.accounttransaction.support package. Call sites stay unchanged because the call shape, waitFor { ... }, is the same. The shared version probably needs to keep the same timeout, sleep interval and failure message so no test changes behaviour. That, and whether the Looper and shadowOf imports are still used elsewhere in each file, still need a look. Every test that used the local helper should still pass unchanged.